Setup has three problems with SQL Server connections and database upgrades. When activeTabIndex is 3, the generated JDBC URL asks for integrated (Windows) security, which is wrong for this kind of connection. The setting is also glued straight onto whatever URL came before it, with no separator. When several SQL-based bug-trackers are configured, only the last one ends up with a working connection factory. And if any upgrade step fails, setup still reports success. Setup should build correct URLs, keep a factory for every tracker, and report an error when an upgrade step fails.

When AppSettings.activeTabIndex is 3, the URL builder currently appends "integratedSecurity=true;" and then the encrypt and trust settings. There are two of these branches, one with a trustStore under AppSettings.tempDir and one with trustServerCertificate=true. Both append to tmpUrl without looking at how it ends. If the template does not end with a semicolon, the new key runs into the last parameter and the driver will probably misread it. Integrated security also makes the driver use the OS identity. For this mode that is wrong, since explicit credentials are expected. So I will switch the value to false and add a semicolon in front only when tmpUrl does not already end with one. This is a local guard. It does not try to normalise the template, which other code may rely on.

The connection factory bug is an allocation in the wrong place. Inside the loop over AppSettings.bugTrackingConfigBackup.nbConnectors, the branch for SQL trackers such as "Mantis (SQL)" reallocates AppSettings.connectionFactories on every pass. Each new SQL tracker throws away the factories made for earlier ones, so only the last survives. I will allocate the array once, just before the loop, sized to nbConnectors. Non-SQL slots will stay null. Code that reads the array probably already handles null entries, because it did so before for non-SQL trackers, but that still needs a check. There is one side effect: the array is now created even when no SQL tracker is configured. Code that tests it for null may then behave differently, and I should look at that.

The upgrade path ignores failure. ServiceLocator.getAuditService().upgradeDatabase(requiredVersion) returns -1 when at least one step fails. In the servletContext branch the return value is thrown away and the method returns RESULT_OK. In the later branch the failure is traced at level 1 but execution carries on as if nothing happened. Both places should return RESULT_ERROR on -1. The servletContext branch should also log the same trace, so the two paths behave alike. I return right away rather than attempting a rollback, because the upgrade service owns its steps. Callers of this task already handle RESULT_ERROR.

A test should configure two SQL trackers and check that both entries in connectionFactories are non-null after setup. It should build a tab-3 URL from a template without a trailing semicolon and check that exactly one semicolon sits before integratedSecurity=false. A template that already ends with a semicolon should give no doubled separator. Finally, it should stub upgradeDatabase to return -1 in both the servlet and non-servlet paths and check that RESULT_ERROR comes back.